The default send state of a new Message is written as the bare literal 2, and the Javadoc repeats that number. Readers have to cross-check the constants to see that it means "sent successfully". The default should be expressed through the named send-state value so the meaning is clear and cannot drift.

Right now `sendType` is initialised to the literal 2. The class already declares `SEND_LAODING = 1` and `SEND_SUCCESS = 2`. Above the field, a Chinese comment lists 1 as sending, 2 as success and 3 as failure. The Javadoc on the constants says new messages default to SEND_SUCCESS and adds "(2)" in parentheses. So the same fact lives in three places as a raw number. If anyone ever renumbers the constants, the field default and the doc would silently disagree with them.

I'll initialise the field from `SEND_SUCCESS` directly and drop the "(2)" from the Javadoc, so the constant and the comment above the field are the only places the number appears. The value stays 2, so the behaviour and serialized state are unchanged. Static constants are initialised before instance fields, so referring to one here is fine. I'm leaving the existing misspelled name `SEND_LAODING` alone, since other code probably uses it. A quick test can check that a freshly constructed Message reports its send type as `SEND_SUCCESS`.